When the purchase screen is closed, its screen object keeps living. It stays registered in the app-wide purchase registry, and its own background work keeps running after the activity is destroyed. That leaks the activity and its views, and it can deliver callbacks to a dead screen. Closing the activity should fully release the screen.

Right now onCreate builds a PurchaseProScreen inside a coroutine on the activity's MainScope and holds it only in a local variable. In onDestroy I cancel the activity scope, but nothing releases the screen itself. The screen probably registers itself with appComponent's purchaseRegistry when it is built, so that app-wide registry keeps a reference to it and through it to the activity. The screen's own scope is also separate from the activity's scope, so cancelling one does not stop the other. I keep the screen in a nullable field once it is built. In onDestroy I unregister it from purchaseRegistry and cancel its scope.

Cancelling only the activity scope is not enough, because the screen's coroutines run elsewhere. If the activity is destroyed before the offer fetch finishes, the field is still null and the cleanup is skipped. appComponent can also be null, so I use safe calls. A test should destroy the activity after the screen is shown, then check that the registry no longer holds the screen and that the screen's scope is inactive.